Result callbacks are declared in several places today: the fragments and repositories import `core.Callbacks`, `shared.Callbacks`, `labels.Callbacks` or `labels.ApiClient`, and some use `ResultCallback` while others use `ResultCallback2`. Callers should all use one shared result-callback type so that error and success handling is consistent across the app.

This fragment imports `core.Callbacks` and builds an anonymous `Callbacks.ResultCallback2<LinkedMultiValueMap<String, PostingListingResponse.PostingItem>>`. It passes it to the posting repository along with either `repository.pendingPostings` (when `requestType == 5`) or `repository.postingsByKey`. The callback overrides `onError(com.obrano.wand.common.dto.Error)`. Other fragments reach the same shape through different holders. I am moving every caller onto `app.labels.ErrorMessages.ResultCallback2`. That means updating the import here and the type in the anonymous class. The generic argument, the `requestType` branch and the `onError` body stay as they are. I am not adding an adapter between the old interfaces, because that would leave two types in use.

The loader method that takes this callback probably has to accept the new type too. That is the case in the Kotlin review repository, whose `loadDetail` and `handleDetailResponse` now take `ResultCallback2`. I still need to check that `PostingLoader` or `PostingRepository` takes `ErrorMessages.ResultCallback2`, and that the interface declares `onError` with the same `Error` parameter and an `onSuccess`. A build is the main check. A test should confirm that both the pending and the keyed postings paths still reach `onError` and `onSuccess`.